The video list screens still show episodes in a plain ListView, with rows that are simply coloured backgrounds. We want them on a RecyclerView with card-style rows. That means the existing tap-to-play behaviour has to keep working. Tapping a row must still open the YouTube player with the right video id. The first row's colour must still match the primary colour. The list screen tests should check these same things against the new list and row types, so a regression in tapping or row styling is caught.

Today the test casts R.id.list to ListView and reads each row's colour from its ColorDrawable background. It simulates a tap with Robolectric's performItemClick on the shadow list. That all depends on AdapterView. RecyclerClickListener currently implements AdapterView.OnItemClickListener. Once the list is a RecyclerView with CardView rows, none of it applies. The cast fails, the row background is no longer a ColorDrawable, and there is no performItemClick. RecyclerClickListener is becoming a RecyclerView.OnItemTouchListener. It finds the row under the touch with findChildViewUnder and uses a GestureDetector's onSingleTapUp to decide that a tap happened.

Since the click path now runs through touch interception, the test should drive it the same way. It can dispatch a real ACTION_DOWN then ACTION_UP at the centre of the second child through list.dispatchTouchEvent. I could call the listener directly, but that would skip findChildViewUnder and getChildAdapterPosition, which are exactly what can break. I take the centre from getX/getY plus half of the width and height, so the point lands inside that child's bounds. I use the same timestamp for down and up so the gesture detector sees a quick tap, not a long press. The colour check moves to getCardBackgroundColor().getDefaultColor() on the CardView row. The findViewById cast can go, because generic findViewById infers the type.

The assertions should stay exactly as they are: two children, the first title is name + " 1", the first card uses colorPrimary, and tapping row two starts YoutubePlayerActivity with video_id name + "_2". The adapter, the layouts and the activities that build the listener with a Context are probably changing too and still need a look.